The touch handlers in the shop screen, and in the matching bag, lottery, egg, draw and fusion screens, name their MotionEvent parameter keyCode. It reads like an integer key code from keypad input, but it is really a touch event that carries coordinates and an action. That misleads anyone reading or changing the input code. The parameter should be named for what it is, consistently across these screens, and behaviour should not change at all.

In this shop class, keyDown, msgKey and mainKey each take a MotionEvent called keyCode. keyDown passes it to msgKey or to mainKey. mainKey divides getX and getY by MainMIDlet.scaleX and scaleY, checks getAction against ACTION_UP for the slot taps, and passes the same object to gameShop.drawBack.isKeyDown for the back button. None of this uses a key code, so the name is simply wrong. The obvious fix is to rename the parameter to event in every method that takes it, and in every place it is passed on. I'm not retyping anything or changing the Father interface beyond the parameter name, because Java parameter names don't affect overriding or callers. The rename stays purely local.

The edge case to watch is shadowing. If any of these methods already has a local or field named event, the rename would quietly bind to the wrong thing. Probably none does, but I'll check each body. GameBag, GameLao, GameEgg, GameChou and FuseWu use the same pattern, including FuseWu's resKey, so I'll rename them the same way to keep things consistent. Other Father implementations probably need the same pass, and I'll still need to check which ones. A test doesn't add much beyond confirming the code compiles and that taps still work. At most, a tap on a slot and a tap on the back button should behave exactly as before.